The OTA upgrade flow mishandles several failure paths. Before sending resource or bootloader data, it does not wait for the device to report ready after the start command. When the device reconnects but is not in OTA mode, the flow reports failure and then tries to flash anyway. When the final ack times out, it only writes a log file and never reports failure to the caller. A failed upgrade should stop at once and report failure.

In the run path, after the reconnect check, `fail("already reconnect but not in OTA mode")` is called when `isCutDown` is false. Execution then falls through to `handleOTA()`, so the bootloader-mode upgrade runs on a device that is not in OTA mode. An early `return` after that `fail` fixes it. In the resource and bootloader upgrade loops, a timeout while waiting for the final ack only calls `FileUtils.writeTOfileAndActiveClear`. No callback fires, so the listener never learns the outcome. Only the success branch calls `success()`. I'll add a `fail("")` there. An empty message carries none of the detail already written to the file, though a clearer message might be better later.

In the start step, `sendOtaStartCommand` for `SEND_RESOURCE_DATA` and `SEND_ST_BOOTLOADER` is followed right away by the "wait for ready" check on `isTimeout()`. That check reads the timeout state without actually blocking. I'll call `Response.getInstance().waitForIsReadyWhile()` in each branch so the flag reflects the device's reply. InterruptedException is caught and logged, which matches how the file handles other waits. I keep the wait inside each branch instead of after the if/else, because the early-return null checks in each branch should skip it. I still need to confirm that `waitForIsReadyWhile` sets the timeout flag when it gives up. A test should check that a non-OTA reconnect never enters `handleOTA`, that an ack timeout calls the fail callback exactly once, and that a start command without a ready reply ends as a timeout.